The open-door progress state is passed around as bare integers: 0 for opening, 1 for success, 2 for failure. These appear in several activities and presenters, which makes the calls hard to read and easy to get wrong. Callers should instead name the state they mean, without any change in behavior.

Today MyKeysListNewActivity calls showOpenDoorProgressBar(1) after a successful open. On failure with guardType0 it calls showOpenDoorProgressBar(2); other guard types get an OpenDoorHintDialog. The presenters and KprogresshudUtils.showOpeningDoor use the same literals: 0 in onBefore, 2 in onError and on a rejected or unparseable response, 1 on success. Nothing ties these values together, so a typo or a reordering would go unnoticed. I'll refer to them through named constants under Constants.OpenDoor (STATUS_OPENING, STATUS_OPEN_SUCCESS, STATUS_OPEN_FAIL). I'm keeping the int parameter rather than switching to an enum, because the view contracts and KprogresshudUtils already take an int, and changing every signature would spread the work much wider.

The constants must keep the values 0, 1 and 2, so whatever switches on the status inside the views keeps working. Each caller needs the Constants import. The two-argument overload that carries the server message should get the same treatment. A test should check that each constant equals its old literal and that the success and fail paths still show the same UI.